The provider fields and parameters in the factory for FinishProcessor have names that do not match what they hold. stateProvider supplies SlothParams, statefulReporterProvider supplies SlothEventReporter, and helperProvider supplies SlothChannels. Anyone reading get() or wiring create() has to check each type to see what goes where. The constructor order also differs from the field order, so this misnaming makes it easy to pass the wrong provider. Each field and parameter should be named after the dependency it provides. Public signatures, argument order and behaviour must stay the same.

SlothCommandHandlerFactory holds five Provider fields. The constructor and the static create() take them in the order SlothParams, CookieLoginUseCase, SlothEventReporter, SlothChannels, SlothScope. The comment says that order matches the FinishProcessor constructor and differs from the field declaration order. get() calls each provider in argument order and passes the results to newInstance. Three of the names point to the wrong thing. "state" holds params, "statefulReporter" holds a plain reporter, and "helper" holds channels. Only useCaseProvider and coroutineProvider describe their contents well enough. Since the parameter order and the field order already disagree, names are the only cheap check that the right provider goes in the right slot.

I plan a straight rename: paramsProvider, reporterProvider and channelsProvider, each named after its type. I'm leaving useCaseProvider and coroutineProvider as they are. I'm not reordering the fields to match the constructor, and I'm not changing the parameter order of create() or the constructor. Reordering parameters would break every caller that passes providers by position, and the comment ties that order to FinishProcessor. The fields are public, so renaming them is visible outside the class. Any code that reads stateProvider, statefulReporterProvider or helperProvider directly needs a search across the project. I expect none, because factories like this are normally used through create() and get(), but I'll confirm it. Java parameter names don't affect callers, so create() and the constructor stay source-compatible. The newInstance parameters already use type-derived names, so I'm leaving them alone.

Behaviour should not change. get() still fetches every dependency on each call, in the same order, and passes them in the same positions. Each new FinishProcessor still gets whatever the providers return at that moment. The main risk in a rename like this is mixing up two providers of different types. That would fail to compile because the Provider types differ, so the compiler catches it. Type-checking can't catch a wrong name on the right type, so I'll check each assignment pairs a parameter with its same-named field.

A test should build the factory through create() with five distinct stub providers. It should then check that get() produces a FinishProcessor built from exactly those instances in the right positions. It should also check that each call to get() queries every provider again. That fixes the argument order, so a later rename or reorder can't quietly swap the reporter and the channels.